Opening the personal information screen crashes for users who skipped entering a birth date, because the code that works out their age assumes a "yyyy-..." value is always present. These users should see the rest of their profile normally, with the age left blank.

When the user info loads, the handler sets the nickname. It then reads `getAge()` and parses the year with `age.substring(0, age.indexOf("-"))` to display `curYear - year`. A null age throws a NullPointerException. An age with no dash gives `indexOf` of -1, so `substring` throws. Either way the callback dies before it caches the avatar URL under "user_head". I'll guard the parse so it runs only when age is non-null and the dash sits at an index above zero. Requiring above zero, not just not -1, also skips a string that starts with a dash, which would otherwise give an empty substring and a NumberFormatException.

I prefer this guard over wrapping the parse in a try/catch, because the skipped birth date is an expected case, not an error. When the guard fails, `tvPersonalAge` is simply left unset. A test should log in a seed account with no birth date and check that the screen opens, shows the nickname, leaves age empty and still stores the avatar. The test base's `loggedIn` now accepts a phone, which fits that setup. A seed user without a birth date probably needs to exist for it.